The chat job tests cover voice messages, the sender's avatar, backpack gifts and letters, but nothing checks the "hi cookie". This is the paid greeting a user must send to someone who charges for it before chatting. We want a test that opens a chat with such a user and checks three things: the panel offers only his price, a tap on it charges the sender that amount, and the greeting then shows in the chat. A broken paid-greeting flow would go unnoticed today.

The test class describes the covered jobs in a doc comment. The tests drive the app against a fake server, whose chat state is reached through ChatEndpoints.state on the store. HiCookieCallback handles the send-cookie reply. It takes a raw Object and casts it to BaseModel<SendCookieBean>. I am typing that callback's generic parameter so the response arrives as that type, but the cast inside stays. The comment on it says non-200 replies are ignored and a 200 with a message goes elsewhere without sending further. So the happy path my test exercises is a 200 without a message, which is worth keeping in mind if it fails.

For the test I set Bob's imSwitch to "2" and his hiPrice to "9" in the chat state. I give Alice 100 gold, sign her in and open the chat with Bob. The cookie9 view must be visible and cookie1 gone, so the panel shows only Bob's price and not some default. After clicking cookie9 I wait for Alice's gold to reach "91", which checks that exactly the price is charged. Then I wait for the chat_root_recycler to hold one child, meaning the greeting appears. That imSwitch value "2" means "asks for hi cookies" is probably what the server endpoints expect, and I still need to confirm it. Finally I extend the class comment with one sentence for this job.